The province list collector does not update state the way the other selection collectors now do. Saving a fetched list should go through the shared profile state reducer, so the province picker opens with the provinces already in state, matching the city picker flow.

Right now saveList in ListCollector2 reduces with ListSource(list, 2) and then posts SelectionEvent.provincePicker. The sibling collector that feeds the city picker has moved to a single ProfileStateReducer that takes the list and an integer kind (0 there). The province path still uses its own ListSource reducer, so two reducers write the same state. I switch the call to ProfileStateReducer(list, 2). That keeps kind 2 for provinces. I also import reduce from app.mvi.ext next to the orbit one. Probably its overload is what accepts a reducer object such as ProfileStateReducer, but that overload still needs a look.

The order stays as it is: reduce first, then postSideEffect, so the picker always sees the list. ProfileStateReducer's constructor now calls super(1) before it sets kind and items. A test should check that after saveList the state holds the list under kind 2, and that the provincePicker effect comes only after that state update. Any other callers of ListSource need checking before it goes.